The feature-flag domain model names two fields differently from the remote config fields they come from. The retry field in particular claims minutes while its source says milliseconds. Callers should see names that match the source, so the units and meaning are not misread.

Right now FeatureFlagsMapper fills migrationRetryTimeInMinutes from featureFlags.dataMigrationReTryInMs and falls back to 1800. It fills migrateTransactionsFromDate from featureFlags.migrationTransactionsStartDate and falls back to "2023-04-17 23:59:00". The retry name says minutes and the source says milliseconds, so they contradict each other. A default of 1800 only makes sense as seconds. I am going to rename the domain properties to dataMigrationReTryInSec and migrationTransactionsStartDate. The start date then matches its source exactly, and the retry name matches the unit the default implies. I am not converting the value itself, because that would change runtime behaviour. Whether the remote value really arrives in seconds still needs a check against the config.

The domain data class has to rename its constructor parameters to match. Every consumer of the old property names also needs updating, probably the migration scheduler and the transaction filtering code. A mapper test should cover both fallbacks, 1800 and the default date string when the sources are null, and should check that non-null values pass through unchanged.